The Analyses and Rent sections cannot be reached from the app's menus, because the section list holds only the four tab-bar sections. The common More tab should list every section that does not fit in the tab bar, so clients can open their analyses and rentals.

Today `SideMenuSettings.items` lists only Messages, Team, Shop and Profile. The tab bar takes the first `Settings.TAB_BAR_ITEMS_COUNT` of these, so the More tab probably has nothing left to show. `ANALYSIS` already exists as a type, but no entry in `items` uses it, and rentals have no menu type at all. I'll add a `RENT` type and append Analyses and Rent after the four existing entries. The More block can then simply show everything past the tab-bar count, and `navigate` can open the rentals screen for `RENT`. I prefer this to hard-coding rows on the More screen because `items` stays the one ordered source that both the tab bar and More read from.

Some things still need a look. First, 31 must not clash with the other type constants in the hidden lines. Second, if `TAB_BAR_ITEMS_COUNT` is more than four, the new sections would land in the tab bar rather than in More. Third, `items` is a `var`, so something may overwrite it at runtime. A test should check that More lists Analyses and then Rent, in that order, and that `navigate(RENT)` opens the client's rentals.